Two unrelated classes share the name MedicationRowRenderer. One draws a single medication card and the other is the whole medications tab with its scaffold. Because of this, call sites such as the medication row lambda are misleading. Each class should get a name that matches what it does.

In this file, MedicationRowLambda imports components.MedicationRowRenderer and calls its static render in two places. Each call passes the medication, the edit and mark-taken callbacks, the unit callback, the composer and 432. That class draws one card in the medication's tag colour. Another class, in the medications package, has the same simple name but is the tab itself: scaffold, dialogs, and a state helper that the schedule screen uses. When I read a call, I have to check the import to know which one it is. I'm renaming the card class to MedicationCard and the tab class to MedicationsScreen. Prefixing one of them with its package would also work, but it would still leave a name that describes neither class.

This is a pure rename. The arguments and the composer.p(false) calls around each call stay exactly as they are. Everything else that refers to either class needs a look, because several other files import them too. There is nothing behavioural to test. The requirement is that everything compiles and that the medication row still renders the same card.